The splash screen class does not build. It imports AssetUtils from a package where that class does not live. It calls OneSignal and AlertDialog.Builder methods whose short names do not match the public APIs of those libraries. It refers to error-view fields on the binding (a retry button and a root layout) under names the shared error layout does not use. It also hands the raw effects string to the effect database where parsed effects are expected. The splash screen should compile and keep its current behaviour: show the loading or error view, retry, show the maintenance and update dialogs, and seed the effects.

SplashActivity is the entry point, so while it fails to compile nothing else in the app can run. Several unrelated kinds of breakage sit in one file. The AssetUtils import points at an assets package, but the class is probably under util and needs a look to confirm. OneSignal is called through r1 and M2, and AlertDialog.Builder through M and a. Those names are unclear and do not exist on either library's public surface. In initSetup the two OneSignal calls clearly pass the context and then the app id string. In the two dialog builders the calls clearly attach the inflated custom view and then build the dialog. The real methods for those jobs are initWithContext, setAppId, setView and create.

The error view is an included layout reached through binding.error. This class calls binding.error.retryButton and binding.error.linearRoot. Other screens that share the same error include, such as TagPosterActivity and PatternBgActivity, are moving to btnRefresh and rootErrorLayout. So the generated binding for that include most likely exposes those two names, and I should use them here too. That keeps every screen consistent and avoids renaming ids inside the shared layout, which several activities depend on. loadConfig hides the error root and shows relData. Both failure paths in the result handler, the else branch and the catch, do the reverse. All three places have to switch to the same field, or the error view could be left stuck visible or stuck hidden.

The effects seeding currently reads a String from AssetUtils.readEffects and passes it straight to EffectDbManager.saveAll. saveAll probably takes a parsed collection rather than JSON text. I could change readEffects to return parsed objects, but other callers may rely on it returning a string. Parsing at the call site with EffectDbManager.parseEffects keeps the reader unchanged and puts the conversion in the manager that owns the type. I still need to check that parseEffects exists with a String parameter and that its return type matches saveAll. The surrounding try/catch stays, so a malformed asset only gets logged and the splash moves on. The completion callback stays SplashActivity::noop, so the screen still does not wait for the save.

I want behaviour to stay the same. The retry listener still routes through onRetry into loadConfig. Both dialogs still call setCancelable(false). The update dialog still stores "isUpdate" as "1" before it is built. The request parameters and the DateFormat locale handling are unchanged.

There are some edge cases to think about. If the OneSignal version on the classpath is newer, setAppId may be gone, so I should check the dependency version rather than assume. With AlertDialog.Builder I need to confirm whether the import is the AndroidX builder or the platform one. Both have setView(View) and create(), so either works. The class declaration line has odd spacing before the class name. That is harmless, and I will leave it alone.

Tests should check three things. First, the error root is hidden at the start of loadConfig and shown when the result fails or throws. Second, tapping btnRefresh reloads the config. Third, the maintenance and update dialogs inflate with their custom views and cannot be cancelled. A small unit test that parseEffects turns the bundled effects text into a non-empty list would catch a wrong asset format before it reaches the database.